Across the combat code, including the reaction logic, many call sites cast the result of a patch's getOriginal() to LivingEntity or Player, even though the patch's generic type already gives that type. The casts clutter the code, trigger redundant-cast warnings, and can hide type mistakes. They should go, with no change in behaviour.

In ReactionRuntime, the stun handling, the launch/blowaway push, and guardBroken each cast patch.getOriginal(): twice to LivingEntity and once to Player for a PlayerPatch<?>. LivingEntityPatch<?> and PlayerPatch<?> are generic over their entity type, so getOriginal() probably already returns a LivingEntity or a Player subtype. That makes these casts redundant. Since they are redundant, dropping them cannot change runtime behaviour. What it does do is let the compiler check the types, which is better than casting them away. The early returns (logical-client check, humanoid/player check, stun-type filter) stay the same.

The same cleanup goes through the mixins and helpers: the stamina mixin, the stagger animation, the knockback mixin, the dodge i-frame mixin, ShieldParry, the roll gates, RollRuntime, and PoiseEventHandler. Wherever a LivingEntity import becomes unused, I remove it too. In PoiseEventHandler I also tighten the wildcard AssetAccessor<?> to AssetAccessor<? extends StaticAnimation>, so its cast to StaticAnimation can go as well. I need to confirm that getRealAnimation() really returns that bound. Comments that describe the casts are now out of date and should be updated or deleted. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour checks still passing, is enough.